The pre-booking planner screen (BasePWPActivity) has fallen out of step with the layout and view model it depends on, so it no longer builds. Its binding fields and view-model calls use older names, while the rest of the app now uses a prefixed view-id style (tv, iv, et, ll) and property-style LiveData. The screen should compile again against the current names. Every behaviour a user sees must stay as it is: gender toggle, name and city entry, location prompt, toolbar fade, agreement text, interest labels and the booking flows for each source and scene.

The activity reaches its views through mViewBinding using names like maleText, femaleText, bookPwpText, userNameInput, addressText, addressImage, phoneText, agreementText and toolbarLayout. It talks to PWPViewModel through getter-style accessors such as getSimpleUserLiveData(), getSubmitLiveData(), getSubscribePlanLiveData(), getUpdateCityLiveData(), getUserStarPlanLiveData(), getBankClientLiveData(), getCommonAgreementLiveData(), getEventInfoLiveData(), getInterestLabelLiveData() and getAgreementListLiveData(). It also calls loadSimpleUser, loadUserStarPlan and subscribePlan with the named arguments pwpId and appointmentScene. None of these match what the binding and view model now expose, so the screen stops compiling.

The binding names come from the layout ids. The layout probably now uses tvMale, tvFemale, tvBookPwp, etUserName, tvAddress, ivAddress, tvPhone, rtAgreement and llToolbar, which follows the prefix style other screens are moving to, such as ivBack, tvAction and vpBanners. The view model probably exposes its LiveData as plain properties: simpleUser, updateSingleUserLiveData, subscribePlanLiveData, updateCityLiveData, userStarPlanLiveData, bankClientLiveData, commonAgreementLiveData, eventInfoLiveData, interestLabelLiveData and agreementListLiveData. It probably also offers simpleUser(showLoading, onError), getUserStarPlan and getSubscribePlan, where the last one takes fpId and appointmentScenes. simpleUser is both a function and a property. Kotlin allows that, but I want to confirm that the call resolves to the function and that the observer binds to the property. I also need to check whether updateSingleUserLiveData really carries the same submit result that getSubmitLiveData used to, because the source 1 and source 2 branches hang off it.

I could go the other way and rename the layout ids back, or add the old getters to PWPViewModel as thin wrappers. I am not doing either. Renaming the ids would undo the naming convention the rest of the app is moving to. Wrappers would leave two names for the same thing, and other screens are being moved to the new names directly. So the fix belongs here: I point every reference at the current names and leave the logic alone.

The named arguments are the part most likely to go wrong. getSubscribePlan is called in three places: the source 2 branch, which passes fpId = pwpId, the scene 13, 15 and 16 branch, and the group-B branch. Each one needs appointmentScenes and, where it applies, fpId. The trailing error lambda in the scene 13, 15 and 16 branch and the group-B branch still has to check codes 10135 and 15003. agreementListLiveData.value is read inside findConsentIdList at all three sites, so all of them have to change. The two updateGenderButtons branches each set the background and text colour on both buttons, so I have to swap both names consistently in each branch. Otherwise the toggle ends up with mismatched styles.

Nothing changes in behaviour. The toolbar background still has its alpha mutated to 0 at start and set from the scroll offset. The toolbar still gets the status-bar height as top padding. The agreement text is still hidden when appointmentScene is 5. Verified users still lose the key listener on the name field and get grey text. The location callback still writes the city into the address view and stores the city code, falling back to an empty string when it is null. The view model's remaining calls, isBankClient, getPWPCommonAgreement, findAgreementDetail, findConsentIdList and reqInterestLabel, keep their names, so I only need to confirm they still exist with the same signatures.

The first check is that the module compiles. After that, a UI test should pin down the following. Tapping the male and female buttons switches the filled and outlined styles. An empty name shows the please_enter_your_name toast. Tapping the address text or icon asks for location permission. The agreement view shows for any scene except 5. For source 2, the subscribe call receives the passed pwpId as fpId.